The knowledge list screen's naming misleads anyone reading it. The fragment field called `adapter` actually holds the activity ad helper, not a list adapter. The load routine and several lambda locals also carry unclear names. Rename these so the code says what each thing is, with no change in behaviour, so future edits do not confuse the ad helper with the recycler adapter.

In the fragment, `adapter` is a lazily built `ActivityAdHelper`, created once under a lock. Its doc comment has to warn readers that it is "not a list adapter", which shows the name is wrong. The click lambda `KnowledgeClickOpenWeb` reads it to call `launchAndFinish` with `WebActivity`. Meanwhile `KnowledgeListSetup` holds the real `BindingAdapter` in a local called `recyclerSetup2`. So the actual adapter has a poor name and the ad helper has the adapter's name. I am renaming the field to `adHelper` and trimming the comment. In the setup lambda, the local becomes `adapter`. In the click lambda, the locals become `holder`, `position` and `rowModel`. The `"$this$onClick"` and `"$this$setup"` strings passed to `checkNotNullParameter` stay as they are, so any null-check message is unchanged.

The coroutine loader is also renamed, from `KnowledgeLoadCoroutine2Kt` to `KnowledgeListLoadKt`. That file changes alongside this one, and the launch call must point at the new class. Every other reader of the `adHelper` field probably needs updating too, and I will search the project for them. A test should confirm that tapping `btn_learn` still launches `WebActivity` with the model id under `"index"`, and that the helper is built only once.